The screen-walk test carries its own copies of two routines that exist elsewhere in the project: rendering a view tree to a PNG file, and sending a synthetic finger touch to a view hierarchy and finding the centre of a control. These copies can drift from the versions the rest of the code uses, so the walk might judge reachability or draw screenshots differently from them. I want the walk to use the same screenshot and touch handling as the rest of the project. Its reports, its fault checks and its per-screen images under target/walk should stay as they are.

Today ScreenWalkTest builds each screenshot by hand. It creates an ARGB_8888 bitmap the size of the root, draws the root into a Canvas and compresses it to target/walk/<name>.png. It also builds its own touches. In `reaches` it takes `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN MotionEvent at (x, y), dispatches it to the root, walks `mFirstTouchTarget` by reflection to find the view that took the touch, then dispatches an ACTION_CANCEL and recycles both events. The centre used for the check is worked out inline from `getLocationOnScreen`'s `at` plus half the view's width and height. Each of these repeats logic that belongs in shared helpers, which is the whole reason for the change.

`Start` already has `writePng`, but it is private, so I make it package-private and call it from the test. It probably means ScreenWalkTest sits in the same package as `Start`, which I still need to confirm. Its behaviour is not identical to the inline code. It falls back to 1280x720 when the root has no size, and it re-measures the root with EXACTLY specs at its current size before drawing. The walk has already run by the time the PNG is written and the root has a real size, so this should give the same picture. I still need to check that the re-measure does not disturb anything the test looks at afterwards. For the touches I go through a small `Finger` helper. `Finger.centre(view)` gives the on-screen centre, and `Finger.touch(root, action, x, y)` dispatches one event, presumably obtaining and recycling it itself. That lets me drop the Bitmap, Canvas, FileOutputStream and SystemClock imports.

I keep the reflection walk over `mFirstTouchTarget` in the test, because only the walk needs to know which view took the touch. The same applies to the looper idle after the cancel. One small difference is that the down and the cancel may no longer share a single timestamp. A cancel does not care about its down time, so I accept that. I also still use `at` for the printed position line, so the location lookup stays.

What must hold afterwards is that the walk prints the same view lines and faults as before: "0 px", "off the screen" and "not reached by a touch". It must also still write one PNG per screen under target/walk. If a control that was reached before now reports as unreached, the likely cause is that the helper's centre or event differs from the old inline one, and that is what I would look at first.